In the family group list, the first row always shows the "family online" title, even when no member is online. If everyone is offline, the top header wrongly says "in". The first header should match the status of the first member.

Right now initGroupTitle in GroupFamilyHolder shows tvGroupTitle at layout position 0 and always sets it to R.string.title_family_in. Later rows compare their status with the previous row's item from dataSource to decide where the "out" title goes. The list puts status-1 members before status-0 ones, so when every member has status 0, row 0 is an offline member under an "online" header. With statuses [1,1,0,0] the output is fine. With [0,0] it is wrong.

The fix is to have row 0 pick title_family_in when getData().getStatus() == 1 and title_family_out otherwise, and to note this in the doc comment. I'll leave the rest of the logic alone. Row 0 needs no previous item, so no dataSource access is added there. Any status other than 1 counts as out, which matches how non-1 members sort. A test should bind an all-offline list and check that row 0 shows the "out" title and that no "in" title appears.